In the recording service, the code that builds the POI alert and free-ride alert notifications assigns the notification sound with a doubled self-assignment of the same field. It works, but it reads like a typo and invites confusion. Clean it up so each sound is set in a single plain assignment, with behaviour unchanged.

In both notification builders, the POI one using the raw/poi_alert resource and the free-ride one using raw/freeride_alert, `notification.sound` is written as `notification.sound = notification.sound = Uri.parse(...)`. Java evaluates the inner assignment first and then assigns its value to the same field again. The result is exactly one sound URI, built from SCHEME_ANDROID_RESOURCE, the package name and the raw resource path. The chained form does nothing extra. It is almost certainly a copy-paste slip, and a reader could mistake it for an intent to copy the sound to some other field.

I am dropping the redundant left-hand side in both places and keeping the URI construction exactly as it is. I am not pulling the URI building into a shared helper, since that would go beyond a cleanup. The vibrate pattern, FLAG_AUTO_CANCEL and the notify call by POI id stay as they are. There is no observable behaviour change, so no new test is needed. At most, a check that each notification's sound URI still points to its own raw resource would confirm it.